A username link such as "/name" handed to the app currently does nothing. Only invite, sticker set and passport links are handled. Opening one should take the user to the chat of the user or channel it names, including a name the account has not seen before.

Today handleIntent splits the path and acts only on the joinchat/"+hash" invite forms, "/addstickers/name" and the passport form. A bare one-segment path falls through with no branch, so a username link is silently ignored. AccountInstances already has openByUsername, but it only looks among users and chats the account knows. Calling it as-is would fail for any name never loaded. So I'll add a final branch for path.size() == 1, guarded on getLastFragment() not being null, that hands the first segment to openByUsername. I'll also make openByUsername ask the server first when neither getUserByUsername nor the known chats match the name, case-insensitively. Putting the lookup there, rather than in the activity, keeps every caller consistent.

The server round trip goes through LinkResolver. To reach the connections manager and store results it now needs its owner. It sends contacts.resolveUsername and merges duplicate requests for the same name into one waiting list. On the answer, delivered on the UI thread as DeferredReplyTask kind 21, it stores the users and chats, then reports the peer id, negative for chats, or null when the name is not taken. A null result opens nothing. On success openByUsername retries, and by then the lookup finds the stored peer. The test should show that a channel link lands on a chat context with dialog -3000, and that a second link to a contact switches to dialog 1001.